FeedUnitRenderSection is hard to read because its parameter names say nothing. Every SectionContext parameter is called `bx`. `transferState` takes `g` and `g1`, so it is not obvious which container is the source and which is the target. `makeShallowCopy` takes a bare boolean `b`. Anyone reading or reviewing the state-copy and lifecycle methods has to work out these roles from the bodies. I want the parameters renamed so their roles are clear from the signatures, using the usual context name for sections. Behaviour must not change.

Every lifecycle and helper method in this section takes its SectionContext as `bx`. That includes `render`, `onBind`, `onUnbind`, `onViewportChanged`, `initDefaultState`, `createInvalidateImpl`, `copyInvalidateImpl` and the private `buildFeedUnits`. The name is unclear and tells the reader nothing. `transferState(StateContainer g, StateContainer g1)` is worse. The body casts `g` to one FeedUnitRenderState and `g1` to another, then copies `hiddenDataCacheIds` and `versionFeedUnitsMap` from the first into the second. The direction is only visible from the assignment order. `makeShallowCopy(boolean b)` passes `b` to the superclass and, when it is false, gives the copy a fresh FeedUnitRenderState. The comment above it has to explain what the flag means.

The fix is purely a naming one. I'll use `c` for every SectionContext parameter, because that is the conventional name for a section context and it reads naturally at each call site. Examples are `c.getSection()`, `SectionEvents.newEventHandler(c, …, new Object[]{c})` and `new FeedUnitInvalidator(c, errorReporter2)`. For `transferState` I'll use `previous` and `next`, so the copy direction is stated in the signature. For `makeShallowCopy` I'll use `deep`, naming the flag tested by the existing `if (!b)` branch that resets state.

I considered also renaming the locals, such as `feedUnitRenderState` and `feedUnitRenderState1` in `transferState` or `dbFeedUnitRenderSection` in `makeShallowCopy`, and tidying the odd spacing around `=`. I'm leaving those alone. Once the parameters say `previous` and `next`, the casts make the locals clear enough. Keeping the change to parameter names means every touched line is a mechanical rename that is easy to check. Java parameter names are not part of a method's signature for overriding or calling, so overriding `transferState` and `makeShallowCopy` with new names doesn't affect the superclass contract or any caller.

The risk is a use that doesn't get renamed. In most methods a leftover `bx` would simply fail to compile, which is a useful safety net. It only fails to compile if nothing else in the class is named `bx`, and I still need to confirm that. Likewise, if the class has a field or local named `c`, the new parameter would shadow it, or would clash with it where it is a local. I need to check that as well. Some uses sit inside expressions that are easy to miss: the cast `((StateUpdateContext) c).updateStateSync(...)` in `buildFeedUnits`, the `((FeedUnitRenderSection)c.getSection()).eventHandler` lookup in `render`, and the object arrays passed as event params. Those arrays become `arguments[...]` in `handleEvent`, so the same context object still has to go in the same slot. Only the name changes, and the value and position stay the same. `invalidateImpl.context.set(c)` in `onBind` likewise still stores the bound context.

Nothing else needs to change. No other file is affected, because callers pass arguments by position. The comments near these methods describe behaviour rather than parameter names. For example, they say the render pass is the one that writes state, and that without state the copy gets a fresh container. I'll reread them, but they should stay accurate as written.

For tests, existing behaviour should hold exactly, so the current tests for this section should pass unchanged. If I add anything, it should pin the semantics the new names now claim. `transferState(previous, next)` should leave `next` holding the same `hiddenDataCacheIds` and `versionFeedUnitsMap` references as `previous`, and should leave `previous` untouched. `makeShallowCopy(false)` should return a copy whose `state` is a new FeedUnitRenderState instance, and `makeShallowCopy(true)` should not replace it. `render` should still issue the synchronous state update and then throw IllegalArgumentException when the bound section has no event handler.